When the app under the interactive console driver hands off to another app, for example opening a browser, the dialer or a map, nothing is printed, so the person driving it cannot tell the hand-off happened. After each command, the console should report any newly launched outside intent, with its action and its URI if it has one.

The `Start` loop reads commands from stdin until "quit", runs each one against `host`, calls `host.settle()`, prints any exception message with a "! " prefix, and then prints a pending toast. Outside launches are never reported. `host.external()` probably returns the most recent intent the app started outside itself, but I still need to check how it is tracked. If it returns the latest intent rather than a one-shot value, printing it on every pass would repeat the same line after every command.

So I keep the last intent I reported in a local, `asked`, set to null before the loop, and print only when `host.external()` returns a different reference. The comparison is by identity on purpose, because two separate launches of the same action and URI are still two hand-offs and both should show. This check runs after the try/catch, so a launch that happens just before a command fails still gets reported. I print "opens: " with the action, and the data URI only when it is non-null. If `external()` can ever go from non-null back to null, `asked.getAction()` would throw, so I need to confirm that it never does. A test should run a command that starts an outside intent and check that exactly one "opens:" line appears, and that it does not appear again after the next command.